On the stats screen, the selected tab ("points", "badges", "checkin") and the selected period ("10", "week", "month") are highlighted in the stat accent color. That color does not match the app's primary brand color used elsewhere. The selected tab and period should show in the app's primary color, so the screen looks consistent with the rest of the app.

In CharUtils, both setupTabs and setupPeriods work out a selectedColor from R.color.stat_accent and a normalColor from R.color.text_normal. They then pass these to styleTab or stylePeriod for each of the three views, flagging one as selected based on the key. setupPeriods also pulls in the bg_period_selected drawable as a pill behind the selected period. So the only thing making the highlight look off is which color resource is used for selectedColor. I'll switch it to R.color.primary in both methods. Changing the value of stat_accent instead would also affect any other place that uses it, and those places probably should not change.

The normal color and the pill drawable stay as they are. I should still check that R.color.primary exists in the color resources, including any night variant, and that the primary text still reads well on top of the pill background. A quick screenshot or UI check should confirm that the selected tab and the selected period render in the primary color, and that unselected ones keep text_normal.